When a market visit is sent with a comment containing "&" or "#", the report that reaches the server is wrong. An ampersand cuts the comment short and turns the rest into a bogus parameter. A hash drops everything after it, including the rating. The comment should arrive exactly as typed, whatever punctuation it has, and so should the fields after it. Users write things like "R&D" or "#1" all the time. The existing visit test only sends a plain phrase, so it never catches this. It should send a comment that exercises these characters.

The visit report address is built by plain string concatenation in NetworkOperations: cliente_visita_id, evento_id, usuario_id, then comentario, then calificacion. The comment goes in raw. An "&" inside it ends the comentario value early and starts a new, meaningless parameter. A "#" starts a fragment, so the rest of the comment and the calificacion that follows never reach the server. The other values are numeric ids and a rating. The comment is the only free text in that address, so it is the one value that needs encoding.

The fix is to pass the comment through the class's encode helper before appending it, the same way it is probably already used for other text values in these addresses. I don't want to strip or replace the characters on the client. The user's text should survive exactly as typed, both in the report the server sees and in the row stored locally. Encoding only the comment keeps the rest of the address unchanged.

The visit test in MarketVisitsTest needs a comment that actually breaks the raw address. I'll pull it into a single constant so the three places that check it can't drift apart. Those places are the text typed into et_visit_comment, the "comentario" value in the visitas_enviadas report, and visit_client_comment in the local database. The string should include more than one "&", as in "R&D", plus a "#" followed by more text, and it should sit before the rating. That way a truncation would also break the "calificacion":4 check. Spaces stay in it as they were in the old text. A short doc comment on the constant should say why those characters are there, so nobody simplifies it back to a plain phrase.

The test should pin down the exact round trip. The server-side report has to contain the full comment verbatim alongside the ids and the rating of 4. The stored visit row has to hold the same string. The rest of the flow stays as it is: ticking checks, adding and removing photos, the toast, and the visitas_checks payload.